Three failures in the web server library go unnoticed today. If the server's private key can't be read, for example because of a wrong password, the crypto setup is kept half-done, and later calls get that broken object instead of trying again. Reading a file that doesn't exist quietly gives an empty string instead of an error. A request for a folder under the served documents never gets an answer, so the client waits forever. Each of these should fail clearly, and the server tests should cover them so they don't come back.

Crypto.getInstance assigns the static instance before it calls initialize and readPrivateKey. If readPrivateKey throws, that instance is already published, and every later call gets it back. Utils.readFile returns an empty array on any exception, so readFileString turns a missing file into "". In FileHandler the check is file.exists(), which lets a directory through. makeResponse with a Path then sends 200 headers and only afterwards fails in Files.copy. The catch in the handler is empty, so the exchange is never closed and the client hangs.

I publish the instance only after both setup steps succeed, so a failed setup is tried again on the next call. readFile returns null on failure, and readFileString throws an IOException that names the file. Its callers now have to deal with a checked exception, and any other users of readFile need a look for the new null. FileHandler treats anything that isn't a regular file as missing and answers 500 from the catch. makeResponse opens the file before sending headers and closes both streams on every path, so a read failure can't leave a hanging 200.

The tests pin each case. In setup, before the server starts, I set Constants.SERVER_PK_PASSWORD to a wrong value, expect getInstance to throw, and restore the password. The server and the tests after it then need a working instance, which shows the failure wasn't cached. This only works if nothing in the same JVM created the instance earlier, so it has to run first. The index test checks that reading a missing page throws an IOException whose message contains the file name. The file test requests "/Documents/" and expects 404. I use sendAsync with a 20-second get so that a return of the hang fails the test instead of stalling the whole run.